The Conscrypt socket provider currently hands out its own in-house adapter types from a local tls package instead of the socket adapter interfaces the OkHttp Android platform layer expects. Because of this, the platform's deferred adapter lookup cannot use the provider directly. It should plug into OkHttp's standard adapter factory contract and return OkHttp's Android socket adapter for the OpenSSLSocketImpl class it finds. Its matching behaviour, its error when no such superclass exists, and its JSON params output should stay as they are.

Right now SslSocketProvider implements TlsSocketAdapterFactory. Its createAdapter walks up from the socket's runtime class, comparing getSimpleName against "OpenSSLSocketImpl". It throws an AssertionError naming the original type if it runs out of superclasses, and otherwise wraps the found class in a SuperclassSocketAdapter. That adapter type only exists for our own tls package, so nothing in OkHttp's platform code can consume it. I want the provider to implement DeferredSocketAdapter.Factory, rename the method to create, return SocketAdapter, and build an AndroidSocketAdapter from the discovered class.

I'm keeping the hierarchy walk exactly as it is instead of resolving the class another way, since the existing matching and the AssertionError path are already covered by tests. The lookup is unchanged, and only the returned wrapper differs. The Class variables lose their wildcard generics, probably so the raw type fits the AndroidSocketAdapter constructor. Other callers of createAdapter or the tls types probably need updating too, and I still need to check whether the tls classes can then be deleted.

The test can no longer cast to SuperclassSocketAdapter and read socketClass, because AndroidSocketAdapter doesn't expose the class the same way. So I'll check that the result is an AndroidSocketAdapter and test its behaviour through matchesSocket. It should accept the Conscrypt socket from the SSLContext and reject a PlainSocket. The non-OpenSSL case should still throw AssertionError, now through create. The params JSON and MatchState assertions stay as they are. The imports get regrouped so that the okhttp3 SocketAdapter types come in alongside matching.MatchState.